Our GraphQL response adapters read and write their Boolean fields through k2.d_2.f, whose name says nothing about what it does, instead of the Apollo library's own Boolean adapter. This adapter (acknowledgeEmploymentPerformanceReviews) and its siblings for other mutations, queries and page info all follow this pattern. They should all use Apollo's standard Boolean handling, so anyone reading them can see what each call does and they stop depending on an unclear helper. Parsing and serialization behaviour must not change.

Right now, AcknowledgeEmploymentPerformanceReviewsAdapter reads the field in a for loop. The loop starts the Boolean at null and keeps going while reader.selectName(RESPONSE_NAMES) returns 0, and each pass assigns the result of k2.d_2.f.a(reader, customScalarAdapters). The write path names the key acknowledgeEmploymentPerformanceReviews and calls k2.d_2.f.b with the getter's value. Judging by the arguments and the Boolean cast, the a and b calls look like a Boolean adapter's fromJson and toJson, but the name makes that impossible to confirm at a glance. I'll swap them for Adapters.BooleanAdapter.fromJson and toJson and import com.apollographql.apollo3.api.Adapters. I'm keeping the loop, the ce.r_2 checks and the unboxing exactly as they are, so only the adapter calls differ.

The same swap belongs in every sibling adapter that calls d_2.f: RejectShiftDropPickup, DeleteNotification, FixedShiftEnabled, GfeConfirm, ShiftSwapReminder and PageInfo. In the files that import k2.d_2 directly, that import should probably go as well. The semantics I need to preserve, and that a test should pin, are these. A repeated key keeps its last value. A missing key leaves the Boolean null, and the not-null check or the unboxing then fails. A JSON null field value needs one more look at how Apollo's BooleanAdapter handles it. Writing out a Data value and reading it back should give the same Boolean under the same key.